The auth handlers still take a custom MethodResult wrapper and reach the SDK through authStateProvider. They should answer Flutter's MethodChannel.Result directly and use the client's top-level calls, so the plugin builds against the current SDK and channel types.

GetAuthState takes a bridge.MethodResult and fetches state through PrivyHolder.privy.authStateProvider.getAuthState(). It maps that state with PrivyHolder.authStateToMap and replies through the sendSuccess and sendError extensions. The other handlers in app.auth3 are moving to the Flutter MethodChannel.Result type and to methods called directly on the client, such as getUser and logout. Leaving this one on the old wrapper and provider path would probably break the build or leave it out of step with the rest, so I am switching the parameter type and calling PrivyHolder.privy.getAuthState() directly.

I keep authStateToMap even though link and login handlers use toMap. Swapping mappers could change the shape of the reply, and that is a separate question. I still need to check that sendSuccess and sendError in channel accept MethodChannel.Result, and that getAuthState exists on the client. A test should confirm that the reply is the mapped auth state and that a thrown failure still goes through sendError.